The Apollo 2 client manager keeps the current base and WebSocket URLs, but nothing builds an ApolloClient from them. Callers hold on to one fixed client, so a server redirect never changes where later queries and subscriptions go. DateTime fields also come back without the app's date handling. We need the manager to hand out a client built from the current URLs, with cookies, auth headers, persisted queries when turned on, subscriptions and the custom scalar adapters. After a redirect, that client must be replaced, so the app follows the new backend without a restart.

Right now ApolloClientManager keeps a nullable client, cachedBaseUrl and cachedWebSocketUrl, plus the inputs a client needs: okHttpClient, the lazy baseUrl and webSocketUrl, resolver, cacheFactory, cookieJar, persistQueries and extras. No member turns these into a client. The gateway takes a ready ApolloClient in its constructor, so whichever client it got first is the one it uses forever. extras is typed Map<*, *>?, which can't be fed to addCustomTypeAdapter without casting.

I'll make the manager the single owner of the client and build it on first use, storing it in client. The redirect path then only has to null out client, and the next call rebuilds on the new URLs. Other designs the code points to are worse. Rebuilding on every call throws away the OkHttp setup and the normalized cache wiring each time. Rebuilding eagerly whenever the URLs are stored would tie client construction to the storage path, and it would force the app config to be read at startup. The DI definition deliberately keeps that read lazy, so a config without a base URL fails only at first use. The URL lookup follows the same order as storeUrls: the in-memory cached value, then sharedPreferences under BASE_URL_KEY or WEBSOCKET_URL_KEY, then the lazy default. I still want to confirm that RedirectInterceptor really clears client after it stores the new URLs.

Some edge cases matter. The WebSocket URL can end up null, and then I leave the subscription transport out entirely instead of passing it a bad URL. The subscription connection params call buildAuthHeaders(allowAnonymous = true), so a logged-out user can still connect. PersistedQueryInterceptor goes in at index 0, only when persistQueries is set, so it runs before the auth and redirect interceptors. The OkHttp client is derived with newBuilder, so the shared base client is not changed. The same derived client backs both HTTP and the socket, which keeps cookies and auth consistent between them. If extras is null, no adapters are added.

Other pieces have to change with this. LiveGateway2 should take the manager and read the client on every use instead of capturing it once. The DI definition needs the manager's real parameter names and needs to pass CustomTypeAdapters.adapters. That map must be typed Map<ScalarType, CustomTypeAdapter<*>>, and I'm changing extras to the same type. The adapter map should cover DateTime, because that is the scalar needing special decoding.

Tests should cover these points. The client is built once and reused until client is cleared, then rebuilt with the new URL. URL precedence is memory first, then preferences, then the default. No subscription transport is set when there is no socket URL. The persisted query interceptor is present only when the flag is on. The DateTime adapter is registered, so a DateTime field decodes into a FormattedDate.